FidoMessenger still points at the old push-based notification helper and its source-action call. That helper has moved to a notification package. Each outgoing request should carry a fresh source action, so the credential selection screen's answer reaches the request that asked for it.

Right now FidoMessenger builds an intent with the message body, the notify channel id and title, and an EXTRA_SOURCE_ACTION taken from NotificationBuilder.getSourceAction() in the push package. It then wakes the device through BiometricChecker and starts the service. The new CredentialSelectionViewModel treats that source action as the reply address. It builds Intent(selection.sourceAction), restricts it to the app's package and broadcasts it with ReceiverScope.GLOBAL. So the action string has to identify one request. I point the import at notification.NotificationBuilder and fill the extra from its randomString(), giving every send its own action. I don't keep a fixed shared action, because then concurrent requests could pick up each other's replies.

The risk is the receiving side. Whatever listens for the reply must register for the exact string placed in this intent. If some other code calls randomString() separately, it gets a different value and the reply goes unheard. I still need to check how the listener learns the action. Other callers of the push-package helper probably need the same move. A test should check that EXTRA_SOURCE_ACTION is non-empty and differs between two sends.